Several classes and locals in the withdraw area have meaningless numbered names, such as the "2" variant of the everyday withdraw dialog, store and owner types with numeric suffixes, and build/build1 builders. Give them names that say what they are, so the code and the home tab test read clearly.

EverydayWithdrawDialog2 is the help dialog that EverydayWithdrawDialog opens from its tips view. It formats everyday_withdraw_describe_content and shows it, and it has a close button. The "2" says nothing about that, so I'm naming it EverydayWithdrawDescribeDialog, after the string it shows. WithdrawRecordFragmentStore2 and WithdrawRecordFragmentOwner1 drop their suffixes. There is only one of each, so nothing collides. The snake_case local in the dialog becomes describeContent. In WithdrawSuccessDialog, build and build1 become bgBuilder and confirmBuilder, after stvBg and stvConfirm.

All of this is renaming, with no change in behavior. Every reference has to follow: the tips click handler, the view model lazy in WithdrawRecordFragment, and the import and shownDialog type in HomeTabTest. The test already taps img_tips, expects the help dialog, then closes it with dialog_close. I only need to point it at the new type so it still pins that flow. Other references to the old names probably need a search too.